A checked SwitchView loses its state visually after any layout pass. The dot snaps back to the unchecked side while the switch is still checked, for example after a resize or a requestLayout. The dot should stay on the checked side whenever the view is laid out, so that what the control shows matches its state.

The slide animation moves the dot by calling dotView.layout() on each frame through slideDot(fraction), not by setting a translation. The comment claims the dot therefore stays where it was placed. That only holds until the next layout pass. LinearLayout's onLayout positions the dot again at its normal spot in the layout, which is the unchecked side, and the checked appearance is lost.

I'll override onLayout, call super first, and if checked is true call slideDot(1) so the dot is moved back to the checked end. I prefer this to switching to translationX, because the per-frame layout() approach is already in place and slideDot already works out the geometry from bgView's bounds and slideDistance. One thing needs checking: if a layout pass happens while the animation is running, the dot might jump to the end before the animation finishes. I also need to confirm that slideDistance is valid by the time onLayout runs. A test should set checked, force a layout, and assert that the dot's left equals bgView's left.